CreateCollectionActivity still reaches the dagger component through a `meRepository` accessor for deleting, creating and editing collections. Several other views have already been moved to the component's current accessors. This screen should call the collection operations through the component's current entry point, so that it stays consistent with the rest of the app and keeps compiling against the component.

Today the delete listener, the create path (`createCollaborativeCollection` with title and optional file) and the edit path (`editCollection` with id, file, "center", title, description) all start from `TorteFenApp.instance.daggerComponent.meRepository`. Other classes are being updated in the same pass: `userStore` becomes `userPreferenceManager`, `getDisplayInfo()` becomes `getSharedUtils()`, and `getBlockedUsers()` becomes `blockedUsers`. So the component's surface is probably changing, and `meRepository` is an accessor this file should stop using. I'm switching the three call sites to `daggerComponent.getNavigator()`.

I'm not adding a local field or injecting the dependency. That keeps the change mechanical and in line with the other files. I still need to check that whatever `getNavigator()` returns actually exposes `deleteCollection`, `createCollaborativeCollection` and `editCollection` with the same parameters and a Rx return type that supports `observeOn`. Otherwise the subscribe chains, the toasts and the null-file behaviour for blank paths won't carry over. A test should run delete, create and edit and confirm each still reaches the backend with the same arguments.